The email login screen reads as if its Rx wiring runs through throwaway helpers. Lifecycle hooks, scheduler choice, click streams, the fallback result and colour lookups all go through cryptic short names like `ce.a_2.a`, `tm.a_2.a()`, `wa.a_2.a`, `mn.a_2.c()` and `f0.a_2`. Lifecycle events appear as `Event.d` and `Event.l`. Nobody can tell which thread a step runs on or when a pipeline starts and stops without tracing those names. The screen should call the real Navi, RxJava, RxBinding and AndroidX APIs by their proper names, with no change in behaviour. Other screens are getting the same cleanup.

Every binding in this activity has the same shape. It observes a lifecycle event on `naviComponent`, moves to a scheduler, often flat-maps into view clicks, and stops with `takeUntil` on a second lifecycle event. Today every piece of that goes through short names whose meaning is unclear: `ce.a_2.a(naviComponent, Event.d)`, `.observeOn(tm.a_2.a())`, `wa.a_2.a(binding.closeButton)`, `mn.a_2.c()`, `qm.k_2.just(...)` and `f0.a_2.getColor(...)`. Even the class KDoc says each pipeline "waits for Event.d", which tells a reader nothing.

I want the real APIs at every call site. The lifecycle source becomes `RxNavi.observe(naviComponent, Event.CREATE)`, and the stop signal uses `Event.DESTROY`. Both schedulers are named: `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Click streams use `RxView.clicks`. The error fallback in `bindLoginButton` becomes `Observable.just(LoginResponse.empty to "")`. Colour and drawable lookups in the span `updateDrawState` overrides and in `getErrorIcon` go through `ContextCompat`. The mapping of `d` to CREATE and `l` to DESTROY follows from how they are used. One starts the binding and inflates the layout. The other is the `takeUntil` stop signal. The KDoc and the comment in `bindLoginButton` that mention `Event.d` need the same rename, or they will describe code that no longer exists.

I am writing fully qualified names inline rather than adding imports. The search screen in this batch uses imports, and that is the tidier end state. But fully qualified names keep this edit to the call sites. They also avoid any chance of colliding with whatever this file already imports, which probably still needs a look. Imports can be cleaned up in a later pass once every screen uses the same names. I am also not adding a local helper to wrap the CREATE/DESTROY pattern. That would change the structure of each pipeline, and this change should stay a pure rename.

Behaviour has to stay exactly as it is. Operator order in `bindLoginButton` matters. Enabling the progress button happens on the main thread before any click is awaited. The invalid-form filter and `showLoginLoading` run on main. The `login` call runs on IO, and each response comes back to main before `onErrorResumeNext`. That fallback calls `hideLoadingState` and `loginUtils.handleLoginError` and emits an empty pair. The `isNotEmpty` filter then drops it, so the click stream survives. Each of those `observeOn` calls must map to the same scheduler it used before. I also need `bindInitLayout` to stay registered first in `init`, because the other handlers read `binding`. In `bindEmailHint` and `bindForgotPasswordClicks`, a missing extra becomes an empty string, and the blank filter must still end the pipeline there.

Beyond this file, the other activities using the same short names get the same treatment. That includes `CheckAccountActivity`, where `Event.p` is the activity-result event, as well as `KeyboardPreferencesActivity`. Whatever build setup made the short names resolve probably needs checking. The real Navi, RxJava2, RxAndroid, RxBinding2 and AndroidX core dependencies must be on the compile classpath for this module.

A test should pin down the lifecycle contract and the threading. Close, forgot-password, FAQ and login clicks should do nothing before CREATE and nothing after DESTROY. A failed login should hide the loading state, report the error, and leave the button working for the next tap. A successful login should reach `loginWithResult` on the main thread. With an email extra, the field should be filled and locked. Without one, it should stay editable, and forgot-password clicks should not be wired.